The buy-order "paid" screen callback still uses the old order-model API: it copies the server result into the shared order the old way and reads outlet and amount from fields the order no longer uses. It should work with the current order model, so the screen updates and its analytics report the right outlet type, outlet id and amount, matching the other buy-order callbacks.

Today, once the server result arrives, the paid callback dismisses the progress dialog and calls `copyToRecord` on `activity.buyOrder`. It then switches to content view 3 and builds tracking `Properties`. Those properties read `buyOrder.outlet.categoryId`, `buyOrder.outlet.id` and `buyOrder.settlement`. The order model has moved on: the sibling callbacks for cash-in unpaid and fallback now call `copyToEntity`, take outlet data from `paymentMethodInfo.categoryId` and `paymentMethodInfo.id`, and take the amount from `currencyAmount`. I'll make the same switch here. Adding compatibility aliases back onto the order model would leave two names for one value, and the siblings have already dropped the old ones.

The copy still has to run before anything reads `paymentMethodInfo`. Otherwise those fields could be stale or null. The `currency` and `order_id` mappings (`orderId` and `currencyAmount`) look odd and need a separate look. A test should check that after a successful result, `outlet_type` and `outlet_id` come from `paymentMethodInfo`, `amount` comes from `currencyAmount`, and content view 3 is still shown.